The session receipt screen's view model no longer builds against the reworked analytics event and button types, or against the reworked rating call on the parking session status provider. Parameter names it relies on have changed, and the way a subscription is tied to the view model's lifetime has changed too. The screen must compile again and keep reporting exactly the same analytics: the savings modal and its close, receipt and plans taps with the optional saving amount, the receipt modal, close, report and rating taps. Rating a session must still be sent once and cleaned up when the screen goes away.

Today SessionReceiptViewModel builds its analytics through named arguments. AnalyticsEvent.ShowModal gets a screen name, fromUserInteraction = false and, for the savings modal, additionalParameters holding "parkingSessionSavingAmount" when an amount is present. AnalyticsEvent.CTA gets buttonName and screenName. The Close, ShowReceipt and ViewPlans buttons get additionalParameters, and RateSession gets rateParkingSessionType. The rating itself goes through parkingSessionStatusProvider.rateParkingSession with rateParkingSessionType as a named argument. It is turned into an observable, limited with take(1), subscribed, and passed to disposeOnCleared(disposable).

The analytics types have been reworked. AnalyticsEvent is now a sealed class whose ShowModal takes modalName, useModelName (default true) and extras as a Map<String, Double>?. CTA takes button and screenName, with screenName defaulting to home. Every named argument this class uses against the old names no longer resolves, so the fix is mostly renaming. Positional calls, such as the savings CTAs that pass the button and then AnalyticsScreenNames.parkingSavings, compile unchanged as long as the parameter order holds. I rename the named ones: buttonName becomes button, additionalParameters becomes extras, and rateParkingSessionType becomes rate on RateSession and rating on rateParkingSession. The last two are my reading of the reworked signatures and need checking against their declarations.

The one spot that is more than a rename is ShowModal. The old flag was fromUserInteraction, and the new one is useModelName, which chooses between the modal's enum name and its identifier when the independent event name is built. I pass useModelName = false at both call sites to mirror the old false. I still need to confirm in the plugin code that the old false produced the same event name the new false does. If it did not, the receipt and savings modals would start reporting under a different name, and that would break dashboards without any error. Leaving the argument out is not an option, because the default is true.

The saving amount stays a Double?, and the let into mapOf("parkingSessionSavingAmount" to it) still gives a Map<String, Double>?. That fits the new extras type on ShowModal. When the amount is null, extras is null and no properties are attached, just as before. ratedSession is still stored before the rating CTA, so a later analyticsOnReportSession still sends ReportIssue(ratedSession).

For the rating subscription, I switch from disposeOnCleared(disposable) to disposable.disposeOnCleared(). This assumes the base view model now offers disposal as an extension on Disposable rather than a function taking one; that needs checking. The comment above that code says the subscription is bound to the view model's lifetime, and that stays true. take(1) still stops it after the first emission, and clearing still disposes it if the screen closes first. I keep the fire-and-forget subscribe(), since error handling is not what this task is about.

Other callers of these types elsewhere need the same renames. In the button-names file, identifier and validProperties are no longer private, and extractParkingExtraProperties now takes parking instead of bay. A test should pin down that each receipt action sends the same event as before. The savings modal should carry the amount in extras only when one is given, and pass useModelName = false. Close, ShowReceipt and ViewPlans should carry the amount under the same key. RateSession should carry the chosen rating. rateParkingSession should be called once with the session id and rating, and the subscription should be disposed when the view model is cleared.